The language bottom sheets in the profile module no longer build against the current shared design system. The theme, text helpers, buttons, language row items and sheet state have all changed their APIs, and the native-language sheet still uses the old ones. The fluent and practicing sheets are being brought up to date as well.

The native-language sheet should compile again and look and behave as before. It should show the pending or starting language, the change-frequency notice for limited non-pro users, and the remove section with its hint. The snackbar callback should only ever receive an error state.

The native-language selected screen calls several shared pieces whose signatures no longer match. It paints the top bar with TandemTheme.backgrounds.topBar. It passes `res =` to bodyMediumRegularTextRes and calls the language row with isSelected, onAddClick and onRemoveClick. It reads sheetState.hasChangeTo as a property and gives the outlined remove button `textRes` and `color`. The sibling fluent and practicing screens are being moved to the same new shapes: text helpers take `id`, rows take onClick and onRemoveLanguage, hasChangeTo and hasChanged become calls, and backgrounds come from TandemTheme.colors. This file has to follow the same pattern or the module stays broken.

I would rather update the call sites than add shims in the shared components, because the other screens already use the new names. For the top bar I use TandemTheme.colors.surface, which is what the practicing sheet uses. The fluent sheet uses colors.background. A sheet header reads as a surface, and the old `topBar` name probably mapped closest to that, though I still want to check it visually. The remove button now takes `borderColor` for the destructive colour. That suggests an outlined style where the destructive tint goes on the border. Whether the label also picks up that colour still needs a look in the button itself. The Material 3 top bar probably needs the ExperimentalMaterial3Api opt-in, so I add it at the function level as the siblings do.

I narrow showSnackbarError to take MyLanguagesUpdateState.Error. Its only meaningful input is the error case, and the type should say so. Wherever this body calls it, the update state must be checked as Error first, and the compiler will enforce that. Existing callers that pass a lambda taking the broader MyLanguagesUpdateState still compile, since function parameters are contravariant. Callers that want the narrower type can tighten their lambda later.

The behaviour must stay the same. The frequency notice still depends on shouldLimitLanguagesByRc being true and isPro being false. The remove section still needs hasMultipleNativeAndFluent and no pending change, now checked via hasChangeTo(). As the comment says, the hint shows whenever the section does, even if startWith is null and no button is drawn. The item row had no selection state and an empty remove handler, so dropping isSelected and passing an empty onRemoveLanguage keeps that. The row click still forwards to onLanguageClick. Other uses of this screen and of the row item elsewhere in the project probably need the same renames, and I will check them.

Tests should use the stable tags languagesNativeSelectedScreen, languagesNativeSelectedItem and languagesNativeRemoveButton. They should pin down these points:
- The frequency notice appears only for a limited non-pro user.
- The remove button is absent once a replacement is pending.
- With multiple languages and a null startWith, the hint shows and the button does not.
- Tapping the row calls onLanguageClick with that language.
- An error update state reaches showSnackbarError.